The Rx extension helpers for exponential-backoff retry and error mapping are hard to read and maintain. They call operators through opaque short names such as Z0, Q1, S0, m0, F1, O0 and h0, which hide what each step does. The helpers should read in terms of the standard RxJava operators they rely on, with the same retry timing and error-mapping behaviour as before, so reviewers can check them at a glance.

Right now retryWithExponentialBackoff calls Z0 on the stream and gets an errors stream. It pairs each error with a value from n_2.S0(initialPow, retryCount), keeps only the attempt number as a Double, and then m0's each one into n_2.F1 of 2^attempt seconds. Reading that in context, Z0 is retryWhen, Q1 is zipWith, S0 is range, m0 is flatMap and F1 is timer. In onErrorMap and onErrorMapIo, O0 resumes with h0 of the mapped throwable, so those are onErrorResumeNext and error. I'm renaming the calls to those operator names and leaving the logic alone. Some other files are being moved to the same readable names in this change set.

The behaviour has to stay exactly the same. The range starts at initialPow and gives retryCount values, so the default waits 16 seconds first, and the retries stop once the range runs out. toLong still truncates the result. If function throws, that throwable still escapes in place of the mapped one. The receiver type n_2 and j_2 are still in use, so it's worth checking that those types really expose these operator names. A test with a test scheduler should pin down the retry delays and the retry count, and check that the mapped error reaches the subscriber.